The grid order card on the stock detail page no longer builds. The helpers it calls have been renamed or reshaped elsewhere in the trade module: the grid detail screen entry point, the check for whether a counter supports grid orders, the typing of the request callback, and the event posted after an order is placed. The card needs to work against the current APIs with unchanged behaviour. Users should still see their running grid orders, open the detail screen from them, and see the card refresh after placing an order on that counter.

The view loads up to 20 grid orders for the current counter in the performing states, but only when the counterId is non-empty and the deal utilities say the counter supports grids. Otherwise it hides itself and reports false through the callback. With exactly one order, a tap opens the grid order detail screen for that order_id. With several, a tap toggles expansion, and each row opens the detail screen for its own order. An EventBus subscriber on the main thread reloads the data when an order-success event arrives whose counterId matches this view's non-empty counterId.

The view breaks because the symbols it depends on have moved. The detail activity's launcher is now navigateHistory and no longer newInstance. The support check on DealUtils is now canUseGrid. The event this view listens for after a successful placement is probably CounterNameEvent now, not MatchInfo, and it exposes counterId as a Kotlin property where MatchInfo had a getter. The other callers in the module are being moved to the new names in the same sweep (order status helpers, list merging, the batch withdrawal dialog). That suggests a coordinated rename, so I should follow the new names and not add shims.

I could keep old-name aliases on the activity and DealUtils so this file stays as it is. But the rest of the module is already calling the new names directly, and aliases would leave two spellings of the same operation. Switching the call sites is smaller and easier to read. For the subscriber, I'm changing the parameter type, not subscribing to both events. If MatchInfo were still posted on success, the handler would reload twice. Whether MatchInfo is still posted anywhere for this purpose needs a look.

The callback type argument changes from FPageResult<GridOrder>? to FPageResult<GridOrder>. This probably matches how RequestCallback2 is declared now. onReqSuccess still receives a nullable result, so the existing null-and-empty check and the false callback stay correct. tvGridState and priceTv are probably nullable view references now, as ivRight already was, so they need safe calls. If they are null in some layout state, the text and colour updates are skipped silently and nothing crashes. That matches what ivRight already does.

Edge cases to keep: a tap before any load has returned an order still does nothing, because of the isNullOrEmpty guard. The single-order path still resets ivRight's rotation and icon and sets the status text and colour from grid_status. The multi-order path still fills the "a stroke" string with the order count. The subscriber must ignore null events, events with an empty counterId, and events for other counters. I also need to check that whoever posts CounterNameEvent after placing an order fills in counterId in the same format this view uses. If it doesn't, the refresh silently stops firing.

A test should pin down these behaviours:
- A supported counter with one performing order shows its base price and status, and a tap launches the detail screen with that order_id.
- With several orders, a tap toggles expansion, and a row click opens the right order.
- An empty or unsupported counterId hides the card and reports false.
- Posting CounterNameEvent with the matching counterId triggers a reload, while a different or empty counterId, or a null event, does not.